Rotating the standard-wise result graph screen breaks it. The restored chart fragment does not get the result it needs, so the screen crashes or shows no chart where it should show the same columns as before. Separately, the graph's information dialog does not reliably show its full HTML text: the colour styles use "#" and the page is not passed as plain data. After rotation the chart should redraw from the same result, and the dialog should show all of its text.

In onCreate I call super.onCreate(savedInstanceState) first and only then read the "result" extra into the result field. On a fresh launch that order works, because the chart fragment is added later inside the savedInstanceState == null branch. After recreation, though, the fragment manager restores the chart fragment during super.onCreate, and that fragment's onCreate(Bundle) reads result.attachments while result is still null. The fix is to assign result from the intent before calling super.onCreate. The intent is already available at that point, so nothing else needs to move. The existing comment says the field must be set before the fragment's onCreate, and I will reword it to name super.onCreate as the place where that happens. I am not dropping the saved state here, unlike the list screens that now call super.onCreate(null). This fragment can rebuild itself from the intent, so restoring it is fine, and the savedInstanceState == null guard still prevents a second fragment.

The info dialog builds its HTML with colour codes such as "#00c0ef" and loads it with loadData. Data passed that way is treated like a URL, so "#" and "%" are probably read as URL syntax and the text gets cut or mangled. Switching to loadDataWithBaseURL with a null base keeps the HTML as data. The sibling graph and school-info screens need the same switch. The test should open the standard chart, recreate the activity, and check that the chart still has 3 columns.